The members list screen does not compile cleanly against the real libraries we ship with. It imports the pull-to-refresh layout's types, the OkHttp response body and our lifecycle helper under names and packages that are not the published, readable API. Refresh and load-more are driven through calls like `a()` and `b()`, and nobody can tell which does what. Please move this screen, and the other list screens that share the pattern, onto the libraries' public names. Paging, the refresh and load-more spinners, the error toasts and the end-of-list toast must keep behaving exactly as they do now.

Right now the activity pages through users from the up-page list request. It uses a `SmartRefreshLayout` with one listener object of type `d_2`, whose methods `a(j)` and `b(j)` call `refreshPage()` and `loadNextPage()`. Requests go through `ResponseObserver<c0>`. When a request ends, the code calls `refreshLayout.a()` or `refreshLayout.b()`. `LifecycleTransformers` comes from `app.http.transformer`. What these single-letter names mean is unclear from the code alone, and the comments carry the meaning.

I need to pin down which terse call is which before I rename anything, because a wrong swap would leave a spinner running forever. The comment in `setupRefresh` says callback `a` handles pull-to-refresh and `b` handles load-more. So the listener methods map to `onRefresh` and `onLoadMore` on `OnRefreshLoadMoreListener`. The layout calls are the opposite way round. `a()` is used in the load-more paths (`loadNextPage` success, failure and the no-more-pages branch), and `b()` is used in `refreshPage`. The companion screens agree: `FamilyBillActivity` comments that refresh ends with `b()` and load-more with `a()`. So `a()` becomes `finishLoadMore()` and `b()` becomes `finishRefresh()`. The registration call becomes `setOnRefreshLoadMoreListener`. The parameter type `j` becomes `RefreshLayout`, and `c0` becomes `ResponseBody`.

I could keep the odd imports and only add comments. But the aim is code that builds against the published library and reads on its own, so the names themselves have to change. The other screens (`AnnounceView`, `FamilyBillActivity`, `SupermarketActivity`) import `LifecycleTransformers` from several different packages today. They all need to point at the one location, `app.http.lifecycle`, or the project ends up with mismatched imports. There are further list screens with the same pattern. They probably need the same treatment, and I should search for the `smartrefresh.layout.c`/`.f` imports and `okhttp3.c0` to find them.

Some behaviour needs care so that it stays exactly as it is. The initial load's `onFailure` calls the load-more finisher, not the refresh one. It looks odd, but it is current behaviour, so it maps straight to `finishLoadMore()` and I won't change it in a rename. In `loadNextPage`, success ends the load-more before it parses the reply, and the else branch ends it too before it shows the end-of-list toast. That toast appears only when `users.size() > 10`. The `refreshPage` success and failure both end the refresh animation, and failure still shows `refresh_error`. The listener's argument goes unused in both callbacks, so changing its type has no effect on logic. The comment in `setupRefresh` still speaks of callbacks `a` and `b`; that wording is worth a look once the names change.

Other things have to line up. `ResponseObserver` must accept `ResponseBody` as its type argument. `ApiService.getWithQuery` has to return an observable of `ResponseBody`, otherwise the subscribe calls won't type-check. I still need to confirm that in the API interface. I also need to check that `LifecycleTransformers.bindLifecycle` really lives in `app.http.lifecycle` with the same signature. And the smart-refresh dependency version must expose `OnRefreshLoadMoreListener`, `setOnRefreshLoadMoreListener`, `finishLoadMore` and `finishRefresh`.

A test should pin down the mapping. A pull-to-refresh gesture should call `refreshPage()`, and a load-more should call `loadNextPage()`. A successful or failed refresh should end only the refresh indicator. A load-more should end only the load-more indicator on success, on failure and when there are no more pages. The end-of-list toast should show above ten users and stay silent at ten or fewer. A compile check is also worth keeping: the screen should build with no references left to the terse package paths.